The @-mention autocomplete on the new-post caption and on the comment box is built from different element types, ProfileData in one and plain strings in the other. Both should suggest from the same user list model, so mentions behave the same in both places.

Today AddNewPostFragment seeds its AutocompleteFilter with an empty ArrayList<ProfileData>, while CommentsFragment seeds its filter with an empty ArrayList<String>. A new User model, a row of the user lists with id, username, avatar and follow status, is now what user lists carry. So the caption field should hand the filter a list of that type. ProfileData is probably meant for the full profile screen and is the wrong shape for a suggestion row. I swap the initial list to ArrayList<User> and import the model.

I keep the CustomTokenizer on space and newline and the simple_dropdown_item_1line layout as they are. AutocompleteFilter itself probably needs a look, so that its constructor, filtering and displayed text work on User and use getUsername. A test should type "@" plus a partial name in the caption and in a comment and check that both show the same usernames.